The card-content composables (history item, stats row and list, the dismissible notice card) declare their parameters and locals with unclear placeholder types: `dT` for modifiers, `en` for the composer, a style type that is not Compose's `TextStyle`, and a separate singleton standing in for the modifier companion. Callers elsewhere already pass real `Modifier`, `Composer` and `TextStyle` values, so these signatures don't line up and the file is hard to read or type-check. I want the file to use the standard Compose types and the same shared helpers as its sibling files, with no change in behaviour.

Right now every composable here takes its composer as `en` and passes modifiers around as `dT`. Most of them start from `ModifierCompanion.instance`, but the notice card's chain starts from its `modifier` parameter. Text styles are typed `TextStyle2`, restart scopes are `ScopeUpdate`, equality and null checks go through `Preconditions`, and text is drawn with `TextComposable.text`. The logic is ordinary Compose: groups are opened with `composer.X(...)`, skip checks use the flag masks, and column and row nodes get their measure policy, locals, composite key hash and modifier set. Only the declared types and helper owners are off. The sibling files are moving to `Modifier`, `Composer`, `TextStyle`, `ScopeUpdater` and `Preconditions2`. If this file keeps its own names, its signatures won't match the callers that now pass `Composer` and `Modifier`.

So I'm going to retype rather than rewrite. Every `en composer` parameter becomes `Composer composer`, and every `dT` local or parameter becomes `Modifier`. `ModifierCompanion.instance` becomes `Modifier.Companion`, which works because the companion is itself a `Modifier`. That also means the `modifierCompanion` locals can simply be declared as `Modifier`. `TextStyle2` declarations become `TextStyle`, `ScopeUpdate` becomes `ScopeUpdater`, `Preconditions` calls go to `Preconditions2`, and `TextComposable.text` becomes `Text.text`. The file also needs imports for `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.TextStyle`.

I could try to name every remaining unclear identifier too, such as `Fk`, `i00`, `rs0.b`, `Ek.a`, `y9` and `Fj`. I'll leave those as they are. Renaming them would need shared definitions that the other files aren't touching in step, and it would widen the change past what is needed for the signatures to agree. The goal is that parameters and public types match what callers pass. The internal layout helpers can be cleaned up separately.

A few spots need care. `defaultStyle` is still built with `TextStyle2.copy(TextStyles.base, ...)`, and I'm only changing its declared type to `TextStyle`. I need to check that this `copy` helper actually returns a `TextStyle`. The same goes for `TextStyles.label`, `TextStyles.caption`, `TextStyles.body` and `DialogStyles.title`, which are now assigned to `TextStyle` locals. `new LayoutWeightElement(...)` is assigned to a `Modifier`, so it has to be a modifier element. `LayoutModifierFactory.materialize` and the `androidx.compose.foundation.layout.c`/`a` helpers must accept and return `Modifier`. The restart lambdas (`CardContentRestart`, `ListRestart`, `TextRestart`, `FourArgRestart`) are still assigned to `updateScope.block`, so their types must fit `ScopeUpdater.block`. The `FourArgRestart` one also captures the now-`Modifier` modifier.

Other files have to move with this one. Anything calling `HistoryItem`, `StatsRow`, `StatList`, the three-string text composable or the notice card must pass a `Composer`, and callers of the notice card must also pass a `Modifier`. The siblings already shown are making the same switch, and the remaining callers still need a look. `Preconditions2` and `ScopeUpdater` also have to offer the same members this file uses: `areEqual`, `checkResult`, `checkParameter` and `block`.

None of the group keys, flag masks, resource ids or default bitmasks change. The skip conditions, such as `(flags & 147) == 146`, stay as they are, and so do the `formatDate` check against `LocalDate.now()` and the summary joining in `buildSummary`. The first test is that the module compiles with these signatures. Beyond that, a test should check that `buildSummary` still includes only the positive counts, caps them at `maxLines` and joins them with the separator string. It should also check that `formatDate` still returns an empty string for today's date and a formatted date otherwise. A compose UI test of the history item and the notice card would confirm that the rendered text and spacing haven't shifted.